SearchIndexKey holds its three parts in FrozenMap, which is probably a homegrown immutable map. We want to use Guava's immutable map type instead, so the key relies on a widely used library type rather than custom code. Its public fields should expose that standard type.

SearchIndexKey takes a String plus three HashMaps and stores defensive copies of the maps in public final fields typed as FrozenMap, built with FrozenMap.copyOf. The class comment says keys match when every part is equal, so equals and hashCode probably depend on how those maps compare. I am swapping in Guava's ImmutableMap, which has the same copyOf factory and map-based equality, so this is a type change and not a rewrite. I keep the HashMap constructor parameters unchanged so that callers compile as before.

One edge case matters. ImmutableMap.copyOf throws on null keys or values, while a HashMap allows both. I still need to check whether FrozenMap accepted nulls and whether any caller passes them. Code that reads primary, secondary or tertiary as FrozenMap has to be updated, and the Guava dependency has to be present in the build. A test should check that keys built from equal maps are equal and hash alike, and that changing the source HashMap after construction does not change the key.